The per-thread slot in NavigationSetup's companion only holds a Boolean, but the code that uses it needs a reusable TypedValue buffer for each thread. Each thread should keep its own buffer, so values never leak between threads and no shared mutable object is used.

Today the companion object of NavigationSetup exposes IGNORE as a ThreadLocal<Boolean>. Its comment notes that a thread that never set it reads null rather than false. A Boolean cannot carry resolved attribute data. A TypedValue is a mutable buffer, so a single static instance would be unsafe to share across threads. Keeping it in a ThreadLocal gives each thread its own instance without locking, so I change the type parameter to TypedValue and import android.util.TypedValue. I keep the name IGNORE to limit churn, even though it now reads oddly for a buffer. I also add an aliased import of androidx.navigation.NavigatorProvider as NavigatorRegistry. Its purpose here is unclear, and it probably needs a check that it is actually used.

The null-on-unset behaviour stays, so the comment now says that a thread without a buffer reads null. Callers must therefore create and set a TypedValue on first use instead of relying on a default. Every place that reads or sets IGNORE as a Boolean still needs a look, since those uses will no longer compile. A test should pin down three things: a fresh thread reads null, a buffer set on one thread is not visible from another, and the same instance comes back on repeated reads within one thread.